In MyListingsPanel, the cached flag that records whether the current user has support privileges is named as if it were about owning tokens. Readers of the listing filter and the duration list could misread who gets the extra access. The name should match what it means, with no change in behavior.

The constructor stores the result of `_ctx.getPlayerObject().tokens.isSupport()` in a local called `hasTokens`. Two places use it. The listings predicate lets support users also see other players' featured listings. The duration loop skips durations marked `supportOnly()` unless the user is a support user. The comments at both places already speak of support users, so the name `hasTokens` contradicts them. It reads as if any player holding tokens gets those privileges, which is wrong and could lead someone to widen or narrow the checks by mistake.

I am renaming the local to `isSupport` in place. It is a final local captured by the anonymous predicate, so the rename stays within this constructor. No field, signature or other file is touched. The logic, the call it caches and both conditions stay the same. This is a pure rename, so no new test is needed. If the panel has existing coverage, it should still show that only support users see others' featured listings and the support-only durations.